The home screen composable has drifted out of step with the pieces it is built from. Its callbacks still pass loose strings, or the wrong domain object, for quote-rail taps, promotion taps and views, "get new prices" on a policy, and editing a recent quote. Several of the cards and carousels it hosts are also called with argument names they no longer use. The screen should hand callers the typed objects they actually need, and call its child components the way they now expect, without changing behaviour or test tags. Until then the home wiring cannot be kept consistent.

HomeScreen sits between the destination that supplies view-model callbacks and a set of child composables: HomePromotionsContent for the two promotion strips, an error card inside PolicyContent and JalleTecContent, the quote rail inside QuoteRailSection, and JalleTecCarousel for recent quotes. Today it types onQuoteClicked as taking a Quote. The promotion callbacks take a String, onGetNewPricesClicked takes two Strings, and editQuote takes a Quote. The child calls use names like state, onPromotionClicked, loadingTestTag, body, seeMore, onSeeMoreClicked, onQuoteDeleteClicked and onQuoteEditClicked.

The need is a mismatch on both sides. The quote rail reports the product channel the user tapped, not a saved quote, so its callback should carry a Channel. The promotion strips should give back the Promotion itself, so the view model can track and route from the whole object instead of re-resolving an id. The policy list's "get new prices" action really concerns a channel together with the UserPolicy being repriced, and two bare strings hide which is which. Editing a recent quote goes through a String, probably an identifier, though what it holds is unclear from here. On the child side I need to check each component's current parameter names before renaming the call sites. I expect promotionsState, onTap and loadingTag/successTag on the promotions content, subtitle on the error card, seeAll and onSeeAllTapped on the rail, and deleteQuote and editQuote on the carousel.

I could keep the string signatures on HomeScreen and convert at the edges. But that would mean looking objects up again in the destination or view model, and it spreads the knowledge of what each string means. Threading the real types through is simpler and lets the compiler catch any miswiring. So onQuoteClicked becomes (Channel), both promotion callbacks become (Promotion), onGetNewPricesClicked and PolicyContent's onListClick become (Channel, UserPolicy), QuoteRailSection's onItemClick becomes (Channel), and editQuote and JalleTecContent's onEdit become (String). That needs imports for Channel and Promotion. onRecentQuoteClicked, onDeleteQuoteClicked and the carousel's onQuoteClicked stay on Quote, because those really are about a stored quote.

The two HomePromotionsContent calls share one composable, and the comment there says their tags must stay distinct for tests. I will only rename the argument labels and keep the literal tag strings exactly as they are, so any UI test that looks up fcx_ways_to_save_promos_loading or fcx_super_save_club_promos_success still finds them. The same goes for fcx_policies_error and fcx_recent_quotes_error on the error cards: the string resources passed as the second line stay the same, only the parameter label changes.

Outside this file, the destination that builds HomeScreen has to pass callbacks with the new shapes. It is already being reworked alongside this, with renamed state flows and the resume tracking now calling trackHomeScreen. I still need to look at whether the view-model methods it binds, such as onPromotionClicked, onPromotionViewed, onGetNewPricesClicked and the edit handler, accept the new types. The same goes for any previews or test hosts that construct HomeScreen directly.

A test should tap an item in the quote rail and assert that the callback receives the Channel for that item. It should show a promotion and tap it, checking that both the viewed and clicked callbacks get the same Promotion. It should tap "get new prices" on a policy row and check that the callback receives the matching channel and UserPolicy. It should also pin down that the promotion test tags for both sections and both error cards are unchanged.